Calling setLocale on MsgUtil has no visible effect. Messages from getString keep coming from the bundle chosen when the instance was built or taken from the session, no matter what locale is set afterwards. The method is static and only records a shared bundle, while every lookup reads a separate per-instance bundle. A caller who wants messages in a particular language has no working way to switch. setLocale should change the messages of the instance it is called on, and leave every other MsgUtil instance, and other sessions, untouched.

Right now MsgUtil keeps two fields. There is a private static `bundle`, which only the static `setLocale` assigns, and an instance field `messages`, which the constructors fill through `loadBundle`. Both `getString` overloads read `messages`. As far as this class goes, the static `bundle` is written but never read, so `setLocale` quietly does nothing. If lookups were pointed at the static field instead, one caller's locale choice would leak into every instance and every session. That would undo the per-instance, per-session design that the constructor comments describe.

I am folding this down to a single instance field, `bundle`, and making `setLocale` an instance method that loads into it. The two constructors then call `setLocale` in place of the separate `loadBundle` helper, which goes away, so there is one loading path. That path still wraps `ResourceBundle.getBundle` in `doPrivileged` and still turns a `MissingResourceException` into a null bundle. The session constructor still checks the session attribute under `RESOURCE` first. If the attribute is absent, it calls `setLocale` with the locale parsed from Accept-Language and stores the resulting `bundle` in the session. Otherwise it adopts the stored bundle. Keeping the method name `setLocale` means callers that already use it on an instance keep working.

Changing `setLocale` from static to instance breaks any call written as `MsgUtil.setLocale(...)`. I need to find those call sites and move them onto an instance. The MsgUtil in the framework interfaces area has the same shape, with a static `bundle` plus a `localBundle`, and needs the same treatment. In that copy I also have to make sure the session branch adopts the stored bundle only in the else case, so the freshly loaded one is not overwritten. Edge cases carry over unchanged. A null bundle, from a missing resource, makes both `getString` variants fall back to the key. The formatting variant still formats the key as the pattern. When the bundle is null, the session stores null, so lookups return keys.

A test should build two instances and call `setLocale` with a different locale on one of them. It should then check that this instance returns the new locale's text while the other instance keeps its original text. It should also pin down that an unknown locale or missing bundle makes `getString` return the key, and that the session constructor reuses the bundle stored under `RESOURCE` without reloading it.